The project carries its own two-value holder, `tasks.ObjectPair`, even though Kotlin's standard `Pair` already does the same job. The duplicate type should go away and callers should use the standard pair. The goal is one less homegrown utility to maintain and fewer conversions between two equivalent types.

In `TaskRunner.run`, case 16 takes `target` and casts it to `ObjectPair`. It reads the public fields `first` (a `DialogListBinding`) and `second` (a `MultiModeAdapter`), then calls `i0` on the binding's `CustomRecyclerView` list with the adapter's `selectedPosition`. If the code that builds this task starts passing a Kotlin `Pair`, the cast here fails at runtime with a ClassCastException. So the producer and this consumer have to switch together. I still need to find where the case-16 runner is built and pass it a `kotlin.Pair`.

I'm casting to the wildcard `Pair<?, ?>` because the element types get cast right after anyway, so a generic declaration buys nothing. Kotlin's `Pair` exposes its values as properties, so from Java I call `getFirst()` and `getSecond()` instead of reading fields. The `tasks.ObjectPair` import goes away and `kotlin.Pair` comes in. Other users of `ObjectPair` need the same treatment before the class can be deleted. A test should run task 16 with a binding and adapter and check that the list scrolls to `selectedPosition`.